Paging on the number selection screen stops working after the first "load more". Once a next-page request is sent, another is never sent again. Only clearing the filters resets this, even when a page arrives or fails. Stale page results from an earlier query can also be applied after the filters change. When Init returns with no initial filters configured, the filter list stays empty even though the result carries filters. Paging, filtering and initial filters should all behave correctly.

Right now `LoadNextItems` sets `isLoadingMore = true` before asking for the next page. The comment there says only `clearFilterState` resets the flag, so after one successful page the guard `!isLoadingMore && !currentState.endReached` stays false and no later page is ever requested. I plan to clear the flag in the request's `onSuccess` and in its `showError` callback, so any outcome frees the next request. I'm not clearing it only in `LoadNextItems`, because errors and the other request types go through the same handler. Results can also arrive after the user has changed the query. So in `onSuccess` I compare the current state's `currentRequest` with the launched request, ignoring `pageNumber`, and return early on a mismatch. That return comes before the flag reset, because the flag then belongs to the newer request. A null current request also counts as a mismatch.

In `RequestType.Init`, when `filterItems` is empty, the code falls back to `initialFilterItems` or to an empty list. I'll fall back to `result.selectionContentUiState.filterItemList.orEmpty()` instead, and I still need to confirm that field is nullable. I'll update the comments next to both spots. Tests should cover these cases: a second `LoadNextItems` after a page success sends a request, and so does one after an error. A result for an outdated query is dropped. An Init with null initial filters takes its filters from the result.